The bargain coupon selection dialog no longer builds because the shared empty-state view and the selectable list adapter it uses have renamed parts of their API. Other screens are being moved to the new names, and this dialog needs the same treatment so the module compiles again. Users should see no change: the transparent empty state, the preselection of the current exchanged coupon, auto-selecting the first coupon after an exchange, and reporting either the chosen coupon or "no coupon" on confirm must all work as before.

The dialog gives `CommonEmptyView` a transparent background through a named argument, `backgroundColor`. It assigns itself to the adapter's `onItemClickListener` and `onItemChildClickListener` properties. It preselects a coupon by clearing `selectedArray` and putting `true` at the matching index, and it reads `selectedPositions` as a property both when an exchange finishes and when the user confirms. The empty view now takes the colour as `emptyBackground`. The adapter probably no longer exposes these members as assignable properties: listeners go through `setOnItemClickListener`/`setOnItemChildClickListener`, the selection store is `checkedPositions`, and selected positions come from `getSelectedPositions()`. Other dialogs and fragments are being switched to the same names, so I follow that pattern rather than adding compatibility aliases to the shared classes.

This is only a rename, so the logic stays exactly as it is. After an exchange, if nothing is selected, `selectSingle(0)` still runs. On confirm with a non-empty list, the first selected position is reported. If nothing is selected, an empty `CouponBean` still stands for "no coupon", and an empty list still skips the listener. Preselection still breaks on the first entry whose `couponId` matches and whose `isExchange` is true. I call `getSelectedPositions()` twice in the confirm branch, matching the other callers. That should be harmless if it returns a fresh list, but I want to confirm it has no side effects.

A test should check three things: preselection marks only the matching exchanged index, an exchange with no prior selection selects position 0, and confirming with nothing selected reports an empty coupon. The whole module also needs a build to catch any remaining old-name call sites.